On the pre-start screen, tapping Share freezes the cloud and plane animations even though the screen stays open behind the share sheet. Sharing should leave the animations running. Navigation buttons, which close the screen, should still stop them. Separately, the image stream opened when loading the picture is never closed and should be.

Right now onClick cancels animation1 through animation6 and calls cattask.cancel(false) before it even looks at which button was pressed. Every navigation button starts the next screen and then finishes this one, so cancelling there is right. Share (button444) is the exception: it keeps the activity open, yet it still kills the animations, and the user comes back to a frozen screen. The fix is to skip all of the cancelling when the id is button444 and keep it unchanged for every other button. I could instead spread the cancel calls into each navigation case, but that repeats seven lines per case and makes it easy to miss one when a new button is added.

One edge case still needs a look: whether anything else, such as onPause or onDestroy, cancels cattask or the animations when Share hands off to another app. In the image loader, the InputStream ims from the asset is never closed. I'll close it after the drawable is set. It still leaks if createFromStream throws, so try-with-resources might be better. A test should check that tapping button444 leaves the animations running and that any navigation button stops them.